The friends list adapter (TeamFriendsAdapter) and the video list adapter (MyVideoAdapter) both name their view holder "BrandViewHolder", though neither shows brands. The name was probably copied from another adapter and is misleading. It also makes the click listeners that call these holders' static click handlers hard to read. Each holder should carry a name that matches what it displays, and every caller should keep working exactly as before.

In TeamFriendsAdapter the nested holder class is called BrandViewHolder. It wraps a ViewDataBinding for item_my_friends, and its companion object exposes a @JvmStatic onFriendClicked that the adapter calls from onBindViewHolder. MyVideoAdapter has the same BrandViewHolder name for its item_my_creation_video holder, with onVideoClicked. Nothing here is about brands. I'll rename the friends holder to FriendViewHolder and the video holder to VideoViewHolder. That means updating the adapter's generic type argument, the onCreateViewHolder constructor call, the onBindViewHolder parameter type, and the qualified call to the companion method. Renaming both at once keeps the two adapters consistent. It also avoids two unrelated classes sharing one misleading name.

The static methods are reached from Java as well. TaskFriendsClickListener calls TeamFriendsAdapter.BrandViewHolder.onFriendClicked. FriendsVideoClickListener calls MyVideoAdapter.BrandViewHolder.onVideoClicked and TeamFriendsAdapter.BrandViewHolder.onFriendSecondaryClicked. Because @JvmStatic places these on the nested class, those Java references must change to the new names or the build breaks. I'll search the project for any remaining "BrandViewHolder" references under these adapters, such as layout binding adapters or reflection. That is also how I'll confirm any other adapter legitimately keeps the name. Behaviour doesn't change: same bindings, same listeners, same handlers. So compiling is the main check, plus a quick click test on a friend row and a video row.